The IPV test finds the record buttons in its two dialogs, the video instructions and the one-time code, by resource id. That breaks whenever a layout changes, and it does not show that a user can see the buttons. The test should find each button by the label a user reads.

Right now the IPV test reaches the video instruction dialog's button through findViewById(R.id.record_button), and the code dialog's button through the same id. Sharing one id across two layouts says nothing about what the user is shown. The registration and summary tests are also moving from ids to Uao.labelled and hint-based lookups, so it makes sense to bring this test into line.

Each dialog has its own window, so I search from getDialog().getWindow().getDecorView() and not from the activity. Searching the activity would not find the dialog's views. The labels are "Record video" in the instruction dialog and "Start recording" in the code dialog. I still need to confirm those strings match the dialog layouts and that Uao.labelled accepts a View root, not only an Activity. The code is still read from R.id.otp_code for now. The test should keep asserting that the code is four digits and that tapping the button launches the video capture intent.